Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner, stops Koin after each test, and most of them also start and stop the stub API server and point `api.host` at it. The copies drift apart and make each new test noisy. That boilerplate should live in one shared place that every test class builds on.

Today the attestation worker test declares `@RunWith(RobolectricTestRunner::class)` and has an `@After` that calls `stopKoin()`, because the application starts the offers SDK's Koin context on launch. It never starts the stub `ApiServer`, unlike the home, block, modal and age-selector tests, which each keep a companion object with `@BeforeClass`/`@AfterClass` and set `api.host`. The fix is a shared base class, `AgainstApiStandIn`, in the registration activities test package. It carries the runner, the Koin teardown and the stub server lifecycle, and each test class extends it. I prefer a base class over a JUnit rule here because the `@BeforeClass` statics and the runner annotation are class-level. A rule would still leave every file declaring the runner.

This worker test now also gets a running stub server it doesn't strictly need. That is probably harmless, though it means one more server per class. The base class has to be `open` and must keep the `RunWith` annotation so subclasses inherit it. Classes with their own companion, such as the age selector's `PHONE`, keep only that. The existing assertions stay as they are: the worker enqueued on app start should still fail without Play services, and it should do so when run alone or alongside the others.